Agents sometimes leave incoming messages unhandled: when several arrive close together, only the first is processed and the rest sit in the queue until some later message wakes the agent. Separately, the end-of-competition scoring crashes when no robot earned money or there are no livreurs. Every queued message should be handled promptly, and scoring should never fail.

Each cyclic message-handling behaviour, in the Controleur and in the other agents (Afficheur, Livreur, Livreur2, L3), receives one message, processes it if it is non-null, and then calls block() regardless. With block/receive semantics of this kind, block() probably suspends the behaviour until a new message arrives. A message already waiting in the queue does not count as a new arrival, so a burst of messages stalls after the first. The fix is to call block() only when receive returns nothing, by making it the else branch of the existing null check. A busy loop cannot happen, because the behaviour still blocks whenever the queue is empty. I apply the same one-word change in every agent that uses this pattern.

In the end-of-competition code, the bonus score is computed as (10 * r.cumul_argent) / rich, where rich is the cumul_argent of the first element of the sorted list. That calls get(0) on a possibly empty list and divides by zero when the top earner has zero. I guard both: rich is 0 for an empty list, and y is 0 when rich is 0. Math.max(x, y) then still awards the extra points x. A test should cover a burst of several queued messages, all of which must be processed, and scoring with no livreurs or with all cumul_argent values at zero.